The faces result stores its sort order as a `SuspendState`, which is a confusingly named type for a sort preference. Callers such as the debug dialogs pass values like `NEWEST_FIRST`, and the preference writer persists the enum's name. The sort order should be typed as a clearly named sort-order type, so this code reads correctly and type-checks consistently.

Today `FacesSuccess` holds `faces` and a `sortOrder` typed as `SuspendState`. The constructor rejects nulls for both fields by calling `getClass()` on them. `getSortOrder` returns that same type. The name says nothing about ordering. Elsewhere, the suspend lambda that persists the choice casts its captured owner to `SuspendState` and writes `name()` under `facesSortOrderKey`. The debug dialogs build `FacesSuccess` with `SortOrder.NEWEST_FIRST`. So the code uses two different names for what is one enum.

I'll switch the field, the constructor parameter and the getter to a `SortOrderOverride` type. I'm keeping the null checks, because hashCode depends on them. Callers have to follow. The debug dialogs should pass `SortOrderOverride.NEWEST_FIRST`. In `SuspendTask2`, cases 4, 5 and 28 should take `MutablePreferences`, and the preference key in case 4 becomes `Preferences.Key`. Other users of `getSortOrder` probably need a look too. A test should check that the override's `name()` is what gets stored, and that a stored name reads back to the same constant.